In MainActivity, the banner carousel keeps its list of banner photo URLs in a field named `imageId`. The name reads like a list of drawable resource IDs, which is misleading. The code also applies needless `!!` assertions to a non-null `lateinit` list. Please clean this up so the banner code reads plainly and clearly describes what it holds. Banner behaviour must stay exactly the same.

In `mShowBanners`, the code sets the `lateinit` field `imageId` to a fresh ArrayList. It then parses the JSON array from `SharePrefManager.mGetBanners()` and appends each object's "photo" string. That list goes to `SlidingImageAdapter` and also sets `NUM_PAGES_banner` for the auto-scroll timer. The contents are URLs, not IDs, so the name misleads anyone who reads it or the adapter call. The `imageId!!` calls are noise, because a `lateinit var` of non-null type can't be null once assigned. Any `!!` there only hides the fact that the type already guarantees non-null.

I'm renaming the field to `bannerUrls` and dropping the `!!` operators. This stays cosmetic and matches the wider cleanup of redundant casts elsewhere. I'm not restructuring it into a local variable, because other parts of the class may reference the field. I still need to search for any other uses of `imageId` and update them. The JSONException path is unchanged: the list is assigned before the `try`, so on a parse failure it holds whatever photos were added before the error, and `size` is safe. A quick manual check is enough: the carousel and indicator should show the same page count as before.